In the attack target filter screen, pressing Escape while typing in the search box should only leave the search box, and a second Escape should close the screen. Today the second Escape can fail to close it, which leaves players stuck or reaching for the mouse.

When the search box has focus and the key is ESC (keyCode 256), the screen's key handler calls setFocused(false) on the search box and returns true, so the screen stays open. But the screen's own focused child is probably still the search box. The next Escape then likely takes the same branch again, or never reaches the parent's close path, so it does not close the screen. The fix is to clear the screen's focused element in that same branch, in both loader variants of the screen. That way the next Escape falls through to the normal closing behaviour. I prefer this to special-casing a second press, because it keeps the screen's focus state matching the box's.

A test should follow the real path a player takes. It wears the combat upgrade, opens the backpack, switches to tab 2, clicks "Configure Targets", then clicks "Search..." to focus the box. After one Escape, the current screen must still be AttackTargetFilterScreen. After a second Escape, it must be null. The test needs the GLFW import for GLFW_KEY_ESCAPE.